The menu-driven output tests check too little of what the export menus actually produce. Several properties are covered only by lower-level tests that call the writers directly, and those are being trimmed. The menu path should pin them instead: CRS course point names cut to ten letters, tipp-site day KML files linking to their own tour, a 600-pixel gradient GIF with a palette, the uploaded tipp's root element, and a tour that stays unsaved after upload. A profile PDF printed without the height background should keep its transparency. Otherwise regressions in these outputs would go unnoticed.

Today the output job tests drive the real menus and check only the basics. For the GPS day exports they count trackpoints and confirm that the TCX file uses the v2 namespace. For the tipp site they check the day count in tour7.qdtp, the trackpoints of the first day's GPX and that the KMZ exists. For the upload they check the day count. For the profile PDFs they check that there is one page and that the file was opened. The finer checks live in lower-level tests: the course point name in GpsExportTest, and the profile transparency and steep colouring in TourOutputTest. Those call CRSTool and the Tour save members directly and set user settings behind the UI's back. I am cutting those tests down, so the properties they held need a home at the menu level.

For CRS I add an assertion on tag.crs that some CoursePoint has the Name "Grimselpas". That is exactly ten characters, so it pins the truncation rule through the menu path and not only through CRSTool. I read the Name child in the course point's own namespace, because CRS uses the v1 namespace and the existing namespace check only covers the TCX file.

For the tipp site I check two more things. The first day's KML must contain the link "tipps/7/tour7_day_1.kml", which shows that day links point into this tour's own folder. The gradient image tour7_day_1_gradient_600_50.gif must read back 600 pixels wide with an IndexColorModel. A width check alone would pass for a true-colour image saved under a .gif name, but the palette shows it really is a palette image. I read it through the existing written helper, presumably so that the file is complete before ImageIO opens it.

For the upload I assert that the root element of 4711_tour.qdtp is "elbelio-tourenplaner-tour", so the site gets a real tour document. I also assert that the current tour's file path is still null afterwards. Uploading must not quietly make the tour look saved, just as the site export already must not.

The profile case is the subtle one. Transparency used to be tested by setting key_PROFILE_PRINTTRANSPARENT directly. I would rather reach that state as a user does, by toggling MENU_VIEW_PROFILE_NOHEIGHT, and then toggle it back at the end so later tests see the default view. In the PDF, the transparency appears as a soft mask on the image XObject. The old image helper skipped DeviceGray streams as "the transparency of an image", which fits that. So for page 1 I take the XObject dictionary from the page resources and require that at least one image stream carries SMASK. I check both the whole-tour and the single-day PDF, and name the file in the message so I can tell which one failed.

No production code should need to change for these checks. They only read the artefacts the existing jobs write. The imports grow by IndexColorModel, PdfDictionary and PdfName. The remaining TourOutputTest keeps the page orientation check, and StartTest keeps the region-loading check.